VolumeCallbackProvider is an android.media.VolumeProvider that hands volume adjustments and absolute volume changes to our own VolumeController type. The rest of the volume path is moving to androidx.media's VolumeProviderCompat. The sibling provider, RemoteVolumeProvider2, is moving the same way. This provider should accept a VolumeProviderCompat and forward onAdjustVolume and onSetVolumeTo to it, so both providers share one callback type. Every kind should still forward identically, and both constructor forms should stay available.

Right now VolumeCallbackProvider keeps a VolumeController in its callback field. In both onAdjustVolume and onSetVolumeTo, every branch of the kind switch (0, 1 and default) calls the same method. onAdjustVolume calls callback.adjustVolume(direction), and onSetVolumeTo calls callback.setVolumeTo(volume). There are two constructors. One takes a control id and passes control type, maximum volume, current volume and id to super. The other has no id, passes three arguments to super, and fixes kind at 2.

I want to retype the field and both constructor parameters to VolumeProviderCompat and call its onAdjustVolume and onSetVolumeTo. Those are the hooks a VolumeProviderCompat subclass overrides, so they match the VolumeProvider callbacks one to one. The alternative is to keep VolumeController and wrap a VolumeProviderCompat inside it. That would leave two callback types in play, and RemoteVolumeProvider2 is already moving to the compat type directly. I am keeping the switch on kind, all branches identical, because that shape stays the same. The parameter keeps its volumeController name even though its type changes.

Callers that build this provider with a VolumeController will no longer compile. I need to check every construction site and change it to pass a VolumeProviderCompat. I also need to look at whether VolumeController is still used anywhere once this change and the RemoteVolumeProvider2 change are done. A test should build the provider with a recording VolumeProviderCompat under each kind, including the id-less form where kind is 2. It should check that onAdjustVolume and onSetVolumeTo reach the compat object with the same direction or volume value.